The dismiss listener's callback is named onDismiss(Dialog), but the DialogFactory.OnDismissListener interface it overrides probably expects a different method name. The class may not compile, or the dialog framework may never call it. The listener should match the interface so that clicking the dialog dismisses it as intended.

DismissDialogListener implements DialogFactory.OnDismissListener and marks onDismiss(Dialog) with @Override. The body first asks PatchProxy.isSupport whether a replacement is registered. If one is, it hands off through accessDispatch and returns before the dismissal runs. Sibling listeners and DialogCallback implementations use the method names onDismiss(Dialog), redirect(Dialog) and onDialogAction(Dialog), though the interface probably declares onClick. Any caller that invokes the interface method therefore never reaches this override, and @Override should make the mismatch fail to compile. I still need to confirm the interface declaration itself.

The fix is to rename the method to onClick(Dialog) and leave the body untouched. That includes the PatchProxy id string "128537f0b03a440036fb338f6c08727e", which must stay identical in isSupport and accessDispatch. I would not add a forwarding onDismiss, because that would leave two entry points. The other OnDismissListener and DialogCallback implementors, such as DismissDialogAction and DialogSingleton, need the same rename. A test should check that the project compiles and that invoking the listener through the interface dismisses the dialog when no replacement is registered.